McpAlertDialog's builder uses its own method names, such as setDescription and setTitleRes. Code that builds dialogs in the familiar Android AlertDialog.Builder style, with setMessage, setTitle and setPositiveButton, does not compile against it. Callers should be able to use those familiar names without rewriting every call site.

The builder inside McpAlertDialog already has setters for title, description and the negative button, plus resource-based variants like setTitleRes, setDescriptionRes and setNegativeButtonRes, and it probably has a setPositiveButtonRes that the others mirror. What it lacks is the AlertDialog.Builder vocabulary. I'll add thin aliases: setMessage taking a CharSequence forwards to setDescription, and resource-int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton forward to the existing Res methods. Each one returns the same builder, so chaining still works. I'm choosing aliases over renaming the existing methods so current callers keep working and the behaviour stays in one place.

I need to confirm that setDescription accepts a CharSequence and that setPositiveButtonRes exists. I also need to check that the new Int overloads of setTitle and the button setters don't become ambiguous with any existing String overloads. Call sites elsewhere can then switch to these names. A test should check that each alias produces the same dialog fields as the method it forwards to.